The forum "ask a question" tests build their starting point by hand. They log in, write the subject into shared preferences, and start the chapter's forum with a made-up intent for chapter 401. That does not match how a student actually reaches the question list, so the tests can pass while the real path to the forum is broken. I want both tests to reach the chapter's question list the way a user does, through the app's own navigation, and to check the question against the chapter the student actually opened. The setup should also be shared with the other forum tests.

Right now both tests in AskForumActivityTest do the same thing. They start MainLoginActivity, call TestSupport.logIn, and put "tempSubject" = "301" into SharedPrefs. Then openForum(login) builds an Intent for ForumActivity with the title "Living Things" and chapterid "401". It waits for any item, lays the list out at 1920 high and taps row 0, the "ask" row. None of this goes through the screens a student uses. The intent extras and preference keys the test guesses may drift from what the app really passes, and the tests would not notice.

The other forum tests carry the same hand-written setup: ForumAnswerActivityTest, ForumActivityTest and the teacher-online test. So I am moving that setup into shared helpers in ForumActivityTest. openChapterForum follows the real path. It logs asha in, goes landing → English → Nouns, selects the hub's QA tab, taps "don't know", and builds the ForumActivity from the intent the hub actually started. I prefer this to keeping a local helper with corrected extras, because a test that copies the app's extras only checks itself. Here, openForum() shrinks to calling that helper and tapping row 0. The login and SharedPrefs imports and the MainLoginActivity import go away.

Because the forum is now the Nouns chapter and not the old free chapter, the stored question's chapterid changes. The assertion moves from "401" to "404", which I expect is Nouns' id in the stub data. postedbyuserid "5001" should still be asha's. The shared helper waits for more than two items, not more than zero, and lays the list out at 4000 high. That suits the answer tests, and row 0 is still the "ask" row, so the tap here does not change.

One edge case needs a look. ForumAnswerActivityTest shifts its row indices by one because the list now has a chapter header below the "ask" row. askedQuestionIsStoredAndListed still reads the new question from adapter position 1 after receiveResult and a re-layout at 1920. I need to confirm where the freshly posted question lands in this list, and whether a header row sits between it and the "ask" row. If one does, that position has to move. typedWordListsMatchingQuestions only depends on the intent the tap started, so it should carry over unchanged.

The tests should pin down these points. The question is stored with the chapter id of the chapter actually navigated to, and with asha's user id. After RESULT_OK it appears in the list with its text. Typing a word in AskForumActivity's post_text still lists the subject's matching questions. All of this runs through the real navigation, not a seeded session.